Callers of the store's channel pager get each page back only as a generic pager item, so they cannot read the channel id the page belongs to. Pages should expose their channel id, which also keeps item ids distinct per channel.

Today getTemplet in TempletPagerAdapter returns pagerItems.get(index) as a plain FragmentPagerItem, which carries a title, class name and args but no channel id. The store fragment needs that id: the new ChannelPagerItem holds it, and its comment says the adapter adds it to the page's item id. I make getTemplet return ChannelPagerItem by casting the stored item, rather than adding a parallel list of ids that could drift out of step with the pages. The cast only holds if every page is built through ChannelPagerItem.of, so I still need to check that every place that fills the adapter does that. A plain item would fail with a ClassCastException at the getTemplet call for its page.

In the same adapter, the pause handling reads a flag on ChannelPageFragment. That flag is now named isScrollPaused, so the check before pauseVisibleItems must use the new name. The behaviour stays the same: a page that is scroll-paused still pauses its visible items.

A test should check three things. getTemplet returns an item carrying the channel id it was built with. Two channels at the same position get different item ids. A scroll-paused ChannelPageFragment still pauses its visible items.